Community video uploads through the Aliyun video service no longer line up with the backend's upload mutation. The cover arguments and the returned upload identifier now have different names. Uploads with a cover image should work again, and each tracked file should keep the identifier the backend now returns.

Right now the add-file closure builds an AliyunUploadMutation for the COMMUNITY channel. It passes the cover as coverUrl and coverId, with the id wrapped in Input.fromNullable. After the request succeeds, it stores uploadId as the second field of FileInfo, next to videoId, uploadAuth and uploadAddress. The backend schema probably renamed these: the cover variables are now coverImageUrl and coverImageId, and the upload result is probably identified as objectId. The new community unlike call also keys on item.objectId. So the generated mutation class no longer takes the old argument names.

I am following the schema names directly instead of adding aliases or a mapping layer, so the code stays one-to-one with the mutation. A null coverId still goes through Input.fromNullable. The fileName fallback to nowFileName stays the same, as does the rule that request errors go to the listener without adding a fileInfos entry. The code that pulls the id out of the response, and anything reading FileInfo's second field, still needs checking against the rename. A test should check that the cover values reach the renamed variables, that FileInfo stores objectId, and that an error adds nothing to fileInfos.